Searching the media list sometimes misbehaves: the adapter's visible list changes while the user is still typing, before the filter results are delivered. The list should only update when the filtered results are published, so that what the adapter shows stays consistent.

Right now performFiltering assigns owner.filteredItems directly, either to owner.items for an empty query or to a freshly built filteredList. It then reads that same field back into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped out from under the UI thread. The adapter could already be reading or reporting counts from that list, and notifyDataSetChanged hasn't fired yet. That is probably the source of inconsistent or crashing list behavior.

The fix is to keep the computed list in a local variable and hand it back only through FilterResults. publishResults, on the UI thread, is then the one place that writes filteredItems. I still need to check that publishResults actually assigns filterResults.values to owner.filteredItems and notifies the adapter. If it doesn't, the list would never update. A test should cover the empty query, which should give the full list, and a non-matching query, which should give an empty list. It should also check that filteredItems is unchanged right after performFiltering returns.